The test that start runs the version check only seeds a local default for BLOCK_VERSIONS, which probably does not trigger the check the way a real server answer would. The test should present a blocked version as coming from the config server, so it exercises the real blocking path.

Right now startRunsTheVersionCheck calls setDefaultsAsync on the FirebaseRemoteConfig instance with a singleton map of BLOCK_VERSIONS to "1", then starts the screen and expects an AlertDialog. A default is not what the server sends, though. The check probably reads fetched or activated values, or defaults get replaced or ignored once values exist, so the test does not reliably model a blocked version. The async default call may also not be applied by the time start() runs. I want the value to sit where the server's answer lands.

FirebaseRemoteConfig holds those values in a private map field called values, and no public setter exists for it. So I reach it by reflection: getDeclaredField("values"), setAccessible, and put BLOCK_VERSIONS "1" into it. That needs an unchecked cast, so the test gets @SuppressWarnings("unchecked"). It also has to declare throws Exception for the reflection calls. The Collections import is then unused and goes away. The rest of the test stays as it is: it still asserts on the dialog's message and that the user can't go on.